The pre-created avatar screen crashes when a network request fails after the user has already left the screen. Several error callbacks in PreBlavtarPresenter call getView() unconditionally. When the view has been detached, these calls fail instead of just dropping the error. Two handlers already guard hideLoading with a view check, but they still show the error outside that guard. Every error path in this presenter should update the UI only while a view is attached and otherwise do nothing. The doc comments should describe that behaviour.

Each request in PreBlavtarPresenter goes through blabService, and its subscriber has an onError that talks to the view. Some handlers, like the ones in fetchAccessories and one just after it, call getView().hideLoading() and getView().showError(e) with no check at all. Others only call getView().showError(e). loadBlavatar and a later handler log through Timber and wrap hideLoading in hasView(). They then call showError, and in one case showPreCreatedError, outside that block. That last part is the clearest sign of the bug: the author knew the view might be gone, but the check covers only half of what follows. Because these callbacks arrive asynchronously, the view can be detached before they fire. Calling into it then probably throws, and the failure happens in a callback where nobody catches it.

The fix is to make every onError follow one rule. If hasView() is true, do all the UI work. If not, do nothing to the UI. Where a hasView() block already exists, I move the showError and showPreCreatedError calls inside it. Where there is no check, I wrap the existing calls in one. The Timber logging stays outside the check, so failures are still logged when no view is attached.

I considered other approaches. I could cancel subscriptions on detach, or add a helper like ifViewAttached. Either would be cleaner in the long run, but it would change how subscriptions are managed, and it needs a look at how ViewHolder handles attachment. hasView() is already the pattern this class uses, so extending it keeps the change small and consistent. The onNext and success paths probably have the same problem. That also needs checking, but this task covers only the error paths.

There are two edge cases. If the view is detached partway through, a single hasView() check up front is enough, since all callbacks run on the same thread. If an error arrives with no view, the user sees nothing, and that is intended because no screen is showing. The doc comments on fetchAccessories and loadBlavatar need updating so they say the error is shown only while a view is attached. Tests should detach the view, make each service call emit an error, and check that nothing calls the view and nothing throws. They should also attach a view and check that hideLoading, showError and showPreCreatedError are still called where they were before.